When the default DingTalk robot delivers a message successfully, a mail notification should not also be sent, even when mail title and receivers are configured. Only the robot request should reach the notification service. We need a test that locks in this no-duplicate behaviour.

NotifyHelper takes a context built with NotifyContextBuilder: a dingding hook, a mail title, mail receivers and feige service info. Nearby tests already cover the case where a level robot fails with no default robot, and the message falls back to mail. The opposite case has no test yet: the default robot succeeds, so the mail path should never run. If the success check were wrong, users would get both a robot post and an email for one message. That fallback logic still needs a look.

The test configures robot("default") together with a mail title and receivers and sends one message. It waits for one request with awaitRequests(1), then sleeps 500 ms so a late mail request has time to arrive. Finally it asserts that standIn.requests() holds exactly one request. Waiting only for the first request would not catch a second, asynchronous one, which is why the extra pause is needed. No production code changes here.